Every Robolectric test class that needs the stub store server repeats the same start-before and stop-after boilerplate. That duplication is noisy and easy to get wrong in new tests. Each class should get a running server for every test and have it stopped afterwards, declared in one line.

Right now each test class, including MyAccountFragmentTest, keeps a lateinit StoreServer field. A @Before method assigns it from startStoreServer() and an @After method calls server.stop(). The same handful of lines sits in BlogActivityTest, PostActivityTest, CategoryTabsTest, ProductsActivityTest, HomeFragmentTest, LoginActivityTest and HomeActivityTest. I'd rather wrap that lifecycle in a JUnit rule, StoreServerRule, next to startStoreServer. Each class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter JUnit reads. A shared base class would also remove the duplication, but a rule composes with the Robolectric runner and with @Config without tying the classes to an inheritance chain.

The rule has to expose the server, because some tests touch it directly. HomeActivityTest calls setAddOn and stops the server mid-test to reach the no-store path, so those calls become store.server. Stopping after the test then runs on a server that is already stopped, so the rule's stop probably needs to tolerate that. The existing tests pin this down: the add-on test and the stopped-store test should still pass.